The contract list loading depends on the project's own asyncIn helper to start its two DAO queries. We want it to use the standard coroutine async builder instead, so that its concurrency behaviour is plain to any reader. Both queries must still start before either is awaited.

Today chooseContractList, an extension on CoroutineScope, starts two jobs through asyncIn from com.game.mail.extension. One fetches all contracts for AccountSession.savedAccount and the other fetches the recent ones with a limit of 5. The doc comment promises that both start before either is awaited. The custom wrapper hides which dispatcher and which parent scope it uses. Since the function already runs with a CoroutineScope receiver, kotlinx.coroutines.async works directly on that scope and gives structured concurrency: a failure in one query cancels its sibling and the caller's scope.

One caveat: asyncIn may have switched to a background dispatcher. If it did, the DAO calls now run on whatever dispatcher the caller's scope uses, and that should be checked for each call site. Other users of asyncIn elsewhere probably change as well, or the helper goes away. A test should confirm that both DAO calls begin before either result is awaited, and that the account passed to each is the saved one.